The attachments screen's details column and its send-button label have no named theme colours to read. The craftsmen quote's fee error row has no named colour for its message. These screens need them so they can be themed consistently from the colour scheme and compile against it.

The file is a set of ColorScheme extension properties that map semantic names onto Material scheme slots. For example, screenBackground maps to background and contentBackground to surface. Nothing yet names the background of a section inside that content, the text on a primary button, or the colour the fee error row uses. The error row reads `ChtTheme.colors.colorPrimary`, and ChtTheme becomes an alias for CraftsmenTheme. That row probably resolves against this scheme, but I still need to confirm that CraftsmenTheme's colors is this ColorScheme. I'll add sectionBackground as surface, buttonText as onPrimary, and colorPrimary as primary. I'll follow the existing one-line getter style rather than hard-coding colours, so light and dark schemes both follow. Each gets a doc comment naming where it is used.

The name colorPrimary sits close to primary and might shadow or confuse. I'll keep it because the call site expects exactly that name. A test should check that each new property returns its scheme slot in both a light and a dark scheme.